Several Robolectric test classes each carry their own copy of the steps for signing a user out the way the app does (post event 30, wait for the main screen to finish, close it). TopicAnswerTest also keeps its own open-chat helper. Maintainers want one shared sign-out and open-chat routine that every test uses, so the copies cannot drift apart.

Right now ChatTest.signIn inlines the sign-out before signing in again: it posts EventBean(30) on the EventBus, awaits previous.isFinishing, then calls close. HandInTest has a private signOut that does the same thing. ExamPaperTest and PagesTest repeat those three steps in their @After methods. TopicAnswerTest imports Instrumentation, Intent, EventBus and EventBean, probably because it has its own openChat and sign-out code. openChat in ChatTest is package-private, so TopicAnswerTest cannot reach it. I'll add a public static signOut(MainActivity) to ChatTest with that sequence and make signIn call it, which keeps signIn's behaviour the same. I'll also make openChat public.

After that, the other tests call ChatTest.signOut and ChatTest.openChat, and their now-unused imports go. ExamPaperTest's early return becomes a guarded call with the same null/destroyed condition. The guard against already-destroyed activities stays with the callers, not in signOut. For checking, the existing tests are enough: after each test the screen has to finish and be closed, so the next sign-in doesn't get stray pen dots or IM.